ProgressListBinding and several sibling binding classes do not compile against the androidx data binding library. The file uses DataBindingComponent and ViewDataBinding without importing them, and it calls mapBindings in a form the library does not provide. It also extends a base class that probably is not the generated one for this layout. The bindings need to build and behave as ordinary no-variable bindings.

Right now ProgressListBinding extends ProgressListBindingBase. It passes DataBindingComponent to its constructor and calls ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds), but neither DataBindingComponent nor ViewDataBinding is imported. The androidx mapBindings overload also takes the DataBindingComponent as its first argument, so the call does not resolve. I will import both types from androidx.databinding. I will pass dataBindingComponent through and keep the four slots: the root plus the three id'd views. The superclass probably should be ListingRecyclerBinding, the abstract binding for this layout, so that the three views and the root are handed to a class that actually declares them. I still need to look at its constructor signature to confirm it.

ViewDataBinding declares onFieldChange as abstract. A concrete subclass with no observable fields must implement it, and returning false is correct because nothing is observed. setVariable keeps returning true for any id, as it does now. The same fixes apply to ChequeBookViewBinding, FdAccountBinding, TaskItemBinding, AppInfoBinding and the others. The check that matters is that the project compiles and that inflating the layout yields non-null views in the expected slots.